In the patent-fix tool's `main`, the boolean that records whether arguments were passed is called `prompt`, which suggests the opposite of what it means: command-line use rather than the interactive dialogs. Rename it so the two modes are clear to readers.

`main` sets `prompt` to `args.length > 0` and uses it in two places. The first decides whether to validate arguments, which requires exactly three with the third being `--fechado` as confirmation that the game is closed. The second decides whether an error goes to `System.err` or to a `JOptionPane` dialog. So `prompt` is true exactly when there are no dialogs, which reads backwards. It makes the error branch look like it prints to the console only when prompting. Renaming it to `linhaDeComando` matches the Portuguese naming used elsewhere (`acao`, `seletor`, `erro`) and says what the flag actually means.

Inverting the flag instead would flip both branches and risk a logic slip, so I only rename it. The condition `args.length > 0` and both branches stay as they are. The variable is local, so nothing outside `main` depends on it. Behaviour does not change, and no new test is needed beyond the existing checks on argument validation and error reporting.